Geofences can be read back from app storage but there is no way to write them, so any geofences the SDK sets up are lost when the process restarts. I want them stored in the same place they are loaded from, and a failure to store should not crash the host app.

Today GeofenceStorage only reads: loadGeofences parses a file under context.filesDir named by fileName, and its catch path appears to return null. Nothing produces that file, so the read side has nothing to find. I am adding saveGeofences, which takes a list of CircularGeofence, turns each one into JSON with toJson, collects them in a JSONArray and writes the array's string to File(context.filesDir, fileName). Using the same file and a JSON array keeps the format symmetric with the reader. I still need to confirm that toJson exists and produces exactly the fields loadGeofences parses.

writeText overwrites the file, so each save replaces the previous set, and an empty list writes an empty array. Errors are caught and logged through MinevelLogger.Loggers.e, matching the reader's non-throwing behaviour. The start log puts the count straight into the format string. That is harmless because an integer carries no percent sign. A test should check that saving and then loading returns an equal list, that an empty list also survives the round trip, and that an exception inside the save is not thrown to the caller.